When a tennis match in the scores feed has players without a gender field, the tennis scoreboard doesn't list it. Processing that match dereferences a null gender. Such matches should appear next to the others, for example a same-day match between two players whose gender is missing, and they should not break the rest of the list.

TennisMatchSkeleton works out containsMen and containsWomen by calling player.gender.equals("men") and player.gender.equals("women") on every home and away player. When a player object from the feed has no gender, player.gender is probably null, so the call throws. The match then drops out of the scoreboard, and possibly more than that one match. The fix is to flip the comparisons to "men".equals(player.gender) and "women".equals(player.gender). A null gender then leaves both flags false and does not throw. I prefer this to adding explicit null checks or defaulting gender during parsing, because it keeps the logic in one place and does not invent a gender. Whatever happens later when neither flag is set still needs a look, though the match should at least be listed.

In TennisScoreboardTest I add match 3103 to the ABN AMRO Open fixture, scheduled at NOW. It is built with the match helper, and its ",\"gender\":\"men\"" fragment is stripped out. The test waits for "Arantxa Rus" on the first page. It still checks that "Tallon Griekspoor" appears and that the future "Tim van Rijthoven" match does not.